Reporting a comment from the vertical-slide video comment sheet shows no success toast and leaves the reported comment in the list. Meanwhile, reports made from the hot-discussion screen wrongly trigger this sheet's update. Each report should update only the list it came from.

Right now the `reportEvent` subscriber in `DialogVerticalSlideComment` acts only when `ReportEvent.getFromType()` equals "FROM_HOT_DISCUSS". That tag belongs to the hot-discussion screen. So a report raised inside this dialog is ignored: no "举报成功" toast, and no `updateReportList` or `notifyDataSetChanged`. A report from hot discuss, if this dialog is registered on the bus, refreshes the wrong adapter. It looks like a copy-paste leftover. The fix is to match on this sheet's own tag, "FROM_VERTICAL_SLIDE_DETAIL_COMMENT_DIALOG". Accepting every report would undo the whole point of scoping by `fromType`.

I still need to check that whatever posts the `ReportEvent` from this dialog sets exactly that string, since `ReportEvent` only carries a settable `fromType`. I also need to check that the other subscribers here use the same tag. `getFromType()` is called with `.equals` on the result, so an event with no `fromType` set would throw. Posters must always set it. A test should report from this sheet and expect the toast and the list update. It should also post a "FROM_HOT_DISCUSS" report and expect the list to stay unchanged.